The reply handler in MyBaseDataActivity switches on bare command numbers (2006, 5002, 2018) and compares the reply state to a bare 3 to mean success. Other activities and the service use the same numbers, so a reader has to work out what each one means, and a code changed in one place can quietly fall out of step elsewhere. The handler should read as "save base info", "get job labels", "get base user info" and "success", with the same meaning as the service that sends the replies and behaviour kept as it is.

Right now the handler reads cmd, state and msg from the bundle and branches on the literal codes 2006, 5002 and 2018, each guarded by state == 3. For 2006 it posts EventUpDataIcon when iconPath is non-empty, for 5002 it pulls a LabelInfoList from "data", and for 2018 it reads a UserBaseInfo. Nothing in the file says what these numbers are. The same literals show up in BasicsDataLabel, PersonaEmployerActivity and in MainService's dispatch switch, so the meaning lives only in the heads of whoever wrote them.

I plan to use the named constants from UIServiceConstans for the command codes (ADD_USER_BASE_INFO, GET_JOB_LABEL, GET_BASE_USER_INFO) and ViewUpdateHelper.ON_SUCCESS for the state. Those are the names MainService and the other activities are moving to, so sender and receiver refer to one definition. I could define private constants in this activity, but that would just duplicate the mapping again and leave nothing tying it to the service side. For this to be a pure rename, each constant has to equal the literal it replaces: 2006, 5002, 2018 and 3. I still need to check that, and the constants must be compile-time values, or the switch labels will not compile. Only the labels and the success comparison change. The branch bodies, including the iconPath check and the else branches that show msg, stay as they are.

Both imports have to be added here. The other activities and the service are getting the same treatment, and I should check that no remaining literals in this file drift from the constants. A test should confirm that a reply bundle with each command code and success state still reaches the same branch as before, and that a non-success state still falls through to the toast.